The test helper that starts the app signed in only stores an authorization, then expects WelcomeActivity to hand over to HomeActivity. Storage access is never granted, so home-screen tests like the new dashboard test cannot get past the welcome step. The helper should behave as though the person allowed storage access when asked.

Today startHome in JobRun sets "user_authorization" on CIPApplication.sApp, builds WelcomeActivity, and waits for the next intent to reach home. WelcomeActivity probably checks or requests storage permissions before setting the app up. Under Robolectric nothing is granted by default, so that flow probably stalls or takes a different branch, and the wait never sees the home intent. The new HomeDashboardTest calls startHome twice, once before signing in and once after, so it depends on this hand-off working.

I'd rather grant the permissions in the test, with shadowOf(CIPApplication.sApp).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, before the activity is built. That copies what a real user does, and the app code stays as it is. Adding a test-only bypass in WelcomeActivity would be the other route, and I don't want that. Granting the same permissions again on the second call does no harm. The dashboard test then pins down that a signed-in start reaches HomeActivity and shows the notices, banners, services and area.